The static field on ZWBlockPickerActivity that holds the shared picker, used by the block insert, block delete and palette code, is named just `r`. That tells a reader nothing. It should carry a name that says what it holds, with no change in behavior.

BlockDeleteTask reads ZWBlockPickerActivity.r in three places: it shows progress in onPreExecute, hides it in onCancelled, and in onPostExecute it hides progress and then hands the holder on. The local variable in onPostExecute is already called sharedPicker, and PaletteManager uses the same local name. That local name is the clearest statement of what the field is, so I am renaming the field itself to sharedPicker rather than adding a second accessor or another alias. An alias would leave two names for the same holder.

This is a pure rename. Its reach matches every reader of the field: BlockDeleteTask, BlockInsertTask in showResult, onCancelled and onPreExecute, and PaletteManager's palette-open path. The declaration in ZWBlockPickerActivity has to change too, and I still need to check the project for any other reference to `.r`. The compiler will catch any I miss. No logic changes, so the tests only need to confirm that the build succeeds and that progress still shows and hides around delete, insert and palette open.